The dialer screen's number field sets its input type to a bare 0 to stop the soft keyboard from opening, and its text watcher uses meaningless parameter names like i2, i3 and i4. Anyone reading the code has to guess what these mean. The code should say plainly what it intends, with the comment matching, and the dialer's behaviour should stay exactly the same.

Right now the setup code in DialerFragment assigns 0 to numberToCall.inputType. The comment above it explains that this keeps the soft keyboard closed, so text only comes from the dial buttons. The value is correct, but a bare 0 says nothing. The Android framework has a named constant for it, InputType.TYPE_NULL, which is also 0. Switching to it needs a new import, android.text.InputType, and the comment should name the constant instead of "input type 0". I could instead keep the literal and lean on the comment. But the named constant is the standard way, and it cannot drift out of step with the comment.

The anonymous TextWatcher has the same problem. Its beforeTextChanged and onTextChanged parameters are named i2, i3 and i4. Renaming them to the framework's own names makes each position clear: start, count, after for the first, and start, before, count for the second. Of its parameters, the body of onTextChanged reads only charSequence.length, so the renames touch no logic. The toggling of moreBtn on length and showMore stays exactly as it is. Nothing new needs testing. At most, a check that tapping numberToCall still leaves the keyboard closed and that moreBtn still shows and hides as before.